The binding classes override the field-change callback under an unclear one-letter name, R, with the parameters in the order (localFieldId, fieldId, object). The callback should have a readable name and one consistent signature across every binding, so the overrides stay correct and are easy to follow. CarouselImageBinding also has to extend the right parent binding class.

Right now CarouselImageBinding extends SingleImageBinding and overrides R(int localFieldId, int fieldId, Object object), which always returns false. The class comment says it has no variables or observed fields, so that result is right. The problem is the name and the order of the parameters. R tells a reader nothing, and a lot of sibling bindings carry the same override. At least one, MentionButtonBinding, already uses onFieldChange but still puts fieldId before the object. I am renaming the callback to onFieldChange and using one order, (localFieldId, Object, fieldId), everywhere. The @Override annotation will make the compiler report any binding that still uses the old form.

This class's parent becomes SingleImageBinding3, and that type needs checking to make sure it declares the new abstract signature. The base declaration and any caller that dispatches field changes have to change in the same step. A test should check that the carousel binding compiles against the new parent and that onFieldChange still returns false.